The case track step rows no longer compile against the item layout's generated binding. The view IDs in that layout have been renamed from the old tv/ll prefix style to descriptive names. The adapter needs to follow those names so the case track screen builds again. For an "OTP received" step, it still has to hide the contact and call rows and show the OTP block.

The adapter's view holder takes its views from the OtpBinding fields tvDate, tvStatus, tvContact, llCallStatus, tvPhoneNo and tvCall. The branch for "Service OTP received" also reaches into binding.tvContact and binding.llCallStatus directly to hide them. Those IDs in the item layout now read dateText, statusText, contactText, callStatusLayout, phoneNoText and callText. As a result, the generated binding no longer has the old properties. This is a pure rename. timeline and otpLayout keep their names, and the holder's own property names (dateView, statusView, contactView and so on) stay the same. I keep the holder API stable rather than renaming it, because the other branches and probably the new service-history test use fields like statusView. The other adapters and view models are going through the same ID cleanup.

The main risk is missing one of the direct binding accesses. I have to hit both the holder fields and the OTP branch, or the build still fails. For coverage, a test should open a case track and check two things. The first is that the first holder's statusView shows the registered step. The second is that an OTP-received step hides contact and call-status and shows otpLayout.